The sort-dialog test for the customers list checks only the resulting order of names after an option is tapped. It never checks that the dialog closes. A dialog that stays open after a choice would go unnoticed, so the test should also confirm it is dismissed.

In CustomersListTest, the sort test opens the sort dialog. It takes the dialog's ListView through ShadowDialog.getLatestDialog(), clicks R.id.sort_asc on the second option's view, and calls TestStore.settle(). It then compares names() with "John Smith", "Maria Garcia", "Wei Li". That proves the sort reached the list but says nothing about the dialog's own behaviour after a choice. The shared PeriodSearchSortTest is being narrowed so the sort dialog is tested with the sections that use it, and it drops its assertFalse import, so this customers test is probably where any dismissal check now belongs.

I will assert that ShadowDialog.getLatestDialog().isShowing() is false right after settle(). I put it before the name assertion so a failure points to the dialog first. This needs a static import of assertFalse. The dialog I check is the same latest dialog the options came from, because no other dialog opens in between.